The location code still depends on the desugared `j$.util.Optional` backport and the old `Address`/`Coordinates` message types. Geocoder2, LocationResolver and the others now use the standard `java.util` types and `GeoAddress`/`GeoPoint`. GeocodeCallbacks must follow so the module compiles consistently.

GeocodeCallbacks is one class that serves as both the error fallback (Function) and the enabled filter (Predicate) for LocationResolver's geocode Maybe. Its `test` casts the incoming object to `Address` and then ignores it, returning `resolver.enabled`. It also imports `j$.util.Optional`. The Geocoder2 interface now emits `Maybe<GeoAddress>` and LocationResolver stores a `GeoAddress`. A cast to `Address` would then fail to compile if that type is gone, or throw ClassCastException at runtime if it lingers. So the cast has to become `GeoAddress`, and the Optional import moves to `java.util.Optional` to match the rest of the package.

I am only retyping here. The behaviour stays as it is: the address is still unused, and `enabled` is still read when the result arrives, so late results after the resolver is switched off are dropped. The fallback side, the `apply` method, probably uses Optional and needs a look to confirm it still works with `java.util.Optional`. A test should check that `test` returns `enabled` for a GeoAddress input and that the fallback still yields an empty value on error.